The "no more" footer view holder has the misspelled name NoremoreViewHold, and the mine page adapter builds it under that name. I want the class renamed to the correctly spelled NoMoreViewHold, with every caller updated, so the name reads correctly and the code stays easy to search.

In HomeMineAdapter, when the view type is itemNoMore, the code builds the generated NoremoreViewHold_ through NoremoreViewHold_.build(parent.getContext()). The typo is only in the class name. The footer works as it should: the generated class inflates R.layout.view_no_more, binds rl_no_more and tv_no_more_content, and calls afterView(). So the fix is a rename, not a behaviour change. The generated class is annotation-processor output, so I can't just add an alias or a thin subclass. I need to rename the annotated base class NoremoreViewHold. Its underscore subclass then gets the new name, and each reference follows.

In this adapter that means the import and the single build call in the itemNoMore branch. The other branches stay exactly as they are. Other adapters probably use the old name too, so I'll search the project for NoremoreViewHold and fix every hit. A compile is the main check. A quick look at a list that reaches its end should confirm the footer still inflates and shows its text.